The player activity's `dataSourceFactory` field is typed with an opaque class name that is hard to read. It also no longer matches what the setup task assigns once that task builds ExoPlayer's public data source factories. The field should use ExoPlayer's public data source factory type, so the code stays readable and compiles consistently.

Today `PlayerActivity` declares `dataSourceFactory` as `e.e.b.b.m2.k_2.a`, an unclear name. `PlayerSetupTask` writes to that field after choosing between two paths. When `useDefaultDataSource` is false and a referer or cookie is present, it uses an OkHttp-backed factory. Otherwise it uses a default factory wrapping an HTTP factory with the user agent, 8000 ms timeouts and cross-protocol redirects. I am switching the setup task to `OkHttpDataSource.Factory`, `DefaultHttpDataSource.Factory` and `DefaultDataSourceFactory`, so the field has to accept the two of them that it assigns, `OkHttpDataSource.Factory` and `DefaultDataSourceFactory`. `DataSource.Factory` is the common interface, which makes it the natural type.

I only need the `DataSource` import and the field type here. Other code that reads `dataSourceFactory`, probably when building media sources, still needs a look to confirm it relies on nothing beyond the interface. A test should check that both branches of the setup task assign a factory. It should also check that a user agent alone, with no referer or cookie, still goes down the default path.